The view bindings and adapters look up child views through R.ViewIds (or an imported ViewIds) rather than the standard R.id class. I want every lookup, such as card_view, ivIcon and tvTitle, to go through R.id, so the code builds against normal Android resource ids and the views resolve.

In this binding, the bind method looks up card_view, ivIcon and tvTitle by ids taken from R.ViewIds. It breaks out of the missingId block at the first child that ViewBindings.findChildViewById returns as null, so the error message names that id. The standard generated resource class puts view ids under R.id. The R.ViewIds references, and the ViewIds imports in a few adapters and bindings, probably do not resolve to that, so the project likely fails to compile. The fix is to point each id at R.id.<name> and leave the lookup order, the null checks and the cast of rootView to OoredooSquareConstraintLayout as they are.

I could add a ViewIds alias class, but that would only hide the mismatch. The same swap has to happen across the other bindings and adapters, and in files that imported ViewIds I replace that import with R. One edge case: I should check that each layout really declares these ids, since a missing one would only surface at bind time as the missingId failure. A test should inflate the layout and bind it, and confirm that no "Missing required view" exception is thrown.